The health-records test class claims two journeys, J058 and J059, although its subject is the records list. Elsewhere in the suite, checks are being folded into one journey test per screen instead of sitting in separate overlapping tests. Here, a standalone test opens the health screen by card number and checks that the newest record appears. It should leave this class, so that the class covers only J059: the list shows the patient's records and a row opens that record on the health screen.

Right now `AllMedicalRecordActivityTest` has a `records(cardNo)` helper that stores two `healthRecord` entries for the same card. One has `addTime` a day earlier and weight 52, and the other has the current time and weight 55. `healthScreenShowsNewestRecord` logs in, seeds card c581 and starts `HealthV2RecordsActivity` with the patNo, name and cardNo extras. It waits for `tv_weight` to fill, then asserts "体重: 55kg" and "姓名: 许诺". The J059 test, per its comment, lists both records and opens the older row with its own weight. So it already drives the health screen through the list.

I want this class to match the one-journey shape the rest of the suite is moving towards. I remove the J058 test and narrow the class comment to J059 alone. I keep the `records` helper, because the J059 test still uses it to seed the two records. Opening the health screen directly by card number, and choosing the newest record, is a separate behaviour. It probably belongs with the health screen's own journey test. I still need to confirm that J058 stays covered somewhere and is not simply dropped.

After the removal I check which imports are unused. `Intent`, `TextView`, `assertEquals` and `assertTrue` are probably still needed by the J059 test, but I confirm that. The remaining test should still pin down two things: the list holds both rows, and opening the older row shows weight 52 rather than the newest record's value.